In LoginActivity, both network-response handlers parse the server's JSON array into a local named jsonArraymainshopping. The name has nothing to do with login, so it misleads anyone reading the code. The variable should get a plain, accurate name that matches the rest of the app's parsing code. Behaviour must stay exactly the same.

Each of the two response callbacks builds a JSONArray from the response string. It loops over every element, and for any element that has a "status" key it reads that value and compares it. The local holding the array is named jsonArraymainshopping. The reason for the name is unclear, and it suggests a shopping feature that this screen has nothing to do with. I'm renaming it to jsonArray in both places. That is the same name I'm using for the equivalent locals in AttendingConferenceActivity, so the parsing code reads the same across activities. A shared parsing helper would cut the duplication more, but it is a bigger change than a naming cleanup needs.

The rename is purely local. Each variable exists only inside its own try block, so nothing outside the block refers to it and nothing else in the file needs to change. I'll check that jsonArray doesn't shadow a field of that name. No behavioural test is needed: the build compiling is the check, and the existing login and second-request flows should respond to the same status values as before.